Several helpers in BuddyCanteen carry misleading names, which makes the code hard to read and review. Parameters that are never read have names like playmateIdOffsets, buddyIds and playmateRecentIdOffsets, so they look meaningful. Locals have themed names that don't describe their role. In the age calculation, for example, the birth-date calendar is called remoteCall and the current-date calendar is called buddyMeeting. The names should say what each value is, or mark it plainly as unused. Behaviour and method signatures must not change, because callers pass these arguments positionally. This is part of a wider naming cleanup across sibling classes.

Several methods in BuddyCanteen take parameters they never use. parseUserLevelPlaymateCafe ignores its long first argument, appendImageResizeParamCoffeehouse ignores its long array, and canSendGreetingDeskpartner ignores its leading long. Their names (playmateIdOffsets, buddyIds, playmateRecentIdOffsets) suggest they take part in the logic, so a reader wastes time looking for a use that isn't there. I'll rename each to unused. That matches how the related classes handle the same situation.

The local names are the bigger readability problem. In the age calculation, birthday's time is set on a Calendar called remoteCall and compared against another Calendar called buddyMeeting. The logic subtracts years and then decrements when today's DAY_OF_YEAR is earlier than the birth day-of-year, but with these names the logic is close to unreadable. Renaming them to birthCal and now makes the comparison read as intended. In calculateAllyMonthlyAverage, the array and probe passed to Arrays.binarySearch are called buddyIds and loc, which suggests buddy data. They are just fixed numbers whose result is discarded, so I'll call them numbers and key.

I considered deleting the unused parameters and the no-op binarySearch, tokenizer and checksum calls outright. I'll hold off on that. Removing parameters changes signatures that other code probably calls. Dropping the dead calls is a separate decision from naming, and it's better reviewed on its own. Pure renames of parameters and locals are invisible to callers, since Java binds arguments by position, so the risk stays minimal.

The edge cases are about not changing behaviour by accident. The birthday <= 0 early return of 4 must stay ahead of the calendar work. The day-of-year decrement must still use strict less-than. The monthCount <= 0 guard returning "ally" and the "%.1f_cafeteria" format with Locale.US stay untouched. The sibling classes BuddyTavern and PalBarista get the same treatment, and I'll check that no rename collides with an existing local in the same scope. Existing tests should pass unchanged. A focused test should pin the age rule around the birth day-of-year boundary, the 4 returned for a non-positive birthday, and that 10 allies over 4 months gives "2.5_cafeteria".